Layout references across the app go through the carusmusic-specific LayoutIds holder. Views such as PageSearchView should instead inflate their layouts from the shared app-level layout resource class. That way every screen uses one consistent source of layout identifiers, and the old per-project holder can be retired.

PageSearchView inflates its content in init by passing LayoutIds.page_search_view to the inflater, imported from de.veltelio.carusmusic.resources. The same pattern shows up in the activities, fragments, adapters and presenters that use layouts. The goal is to point all of them at com.raltalor.purple.android.app.purple.LayoutResources. For this file that means swapping the import and the single inflate argument. The field names stay the same, such as page_search_view, so I only change which class qualifies them.

I leave the StringResources and ViewIds imports alone. Those holders are a separate concern, and findViewById(ViewIds.pageSearchView) keeps working unchanged. I still need to check that LayoutResources really exposes page_search_view and every other name the updated files use. I also need to search for any leftover LayoutIds usages in files I haven't touched, before LayoutIds can go. A compile of the whole project pins this down. A quick inflation check of the search view confirms the layout still resolves.